The private stream post handler for the watchlist currently accepts and forwards an untyped stream of anything. It should accept only the watchlist's realtime UI model stream, so it matches what the view model's realtime posting expects. That way a wrongly typed stream fails at compile time.

FetchStreamPostHandler is a private class that implements a function type from a Flow to a Job. Its invoke hands the flow straight to WatchlistViewModel.postStreamRealtimeInstruments and returns the view model's job. Right now both the supertype and invoke are declared over Flow<Any>. That throws away the element type and does not say what the view model actually posts. The view model is now being reworked around WatchlistRealtimeUiModel, which it imports as well. So I am narrowing the handler to Flow<WatchlistRealtimeUiModel> in both the implemented function type and the override, and importing that model.

I am not casting inside invoke, and I am not widening the view model method to accept Any. Either would move a type mismatch from compile time to run time. I still need to confirm that postStreamRealtimeInstruments takes a Flow<WatchlistRealtimeUiModel>, and that every site building or passing this handler already supplies a flow of that type. Since the class is private, those sites are probably confined to this file.

A test should check two things:
- invoke returns the very job the view model hands back.
- It forwards the given flow unchanged.